When device registration fails because the network refuses it, the later retry does nothing. This happens when the connectivity monitor triggers the registration service once the network comes back. The device therefore never gets a token and registration is never marked complete. Each retry should make a real fresh attempt, so a device that starts offline still registers with the server once connectivity returns.

Right now RegistrationManager builds a single Registration in each configure path, one with the activity and one with the context, and stores it in mRegistration. executeRegistration just calls mRegistration.execute(). Registration is an AsyncTask, and an AsyncTask can run only once. So the first attempt uses it up. If that attempt fails on the network, the retry that RegistrationService performs later calls execute() on the same spent task, and nothing gets sent. A reset method or a subclass won't help here, because the framework forbids running a task twice. The fix is to keep what a fresh Registration needs and build a new one on every run.

I'll keep mActivity and mSenderId. mActivity is set in the activity configure path and nulled in the context path, so a stale activity can't leak into a context-only setup. executeRegistration then picks the matching constructor, which keeps whatever activity-specific handling the constructor does. I'm inferring that from the test checking that the default activity class name ends up as HostActivity. The test should configure with the server stopped and confirm the monitor is enabled with no device id. It should then fire a connectivity broadcast, run the started RegistrationService, and assert that a device token exists, registration is completed, and the default activity name is preserved.